When RegisterAddBirthDayActivity finishes itself during creation, for example because the REGISTER_DATA extra is missing, onCreate still runs the rest of its setup. Views, listeners and the presenter get built for a screen that is already closing, with registerData null. Setup should stop cleanly once the activity decides to finish.

In onCreate, readIntentExtras runs first and calls finish() when the intent lacks REGISTER_DATA, and probably on other bad-intent paths too. finish() only marks the activity as finishing; it does not return from onCreate. So initViews, bindClickListeners and initPresent still run with registerData null. Today a comment in readIntentExtras accepts this and asks downstream methods to tolerate null, which spreads the burden across every method reached from setup. I'd rather stop at the source. Right after readIntentExtras I check isFinishing() and return early, which covers every path in it that calls finish(). That removes the need for the comment, so it goes.

The early return must still call NBSAppInstrumentation.activityCreateEndIns(), or the create trace begun at the top is left open. The other activities that finish during init get the same guard. A test should start the activity with no REGISTER_DATA and check that it finishes without building views or the presenter, and that no crash happens.